The location service proxy still imports LocationSettingsRequest from the local location package. Its geofence methods also take a callback typed with the unclear name e_2. Both should use the shared com.google.android.gms types so the proxy lines up with the service interface it implements. Mismatched types break compilation and confuse anyone reading the binder contract.

LocationManagerServiceProxy implements the LocationManagerService interface. That interface now imports com.google.android.gms.location.LocationSettingsRequest instead of location.LocationSettingsRequest. It also declares addGeofencesWithIntent and removeGeofencesByIntent with a com.google.android.gms.common.api.internal.IStatusCallback parameter in place of e_2. The proxy still has the old import and the e_2 parameter type, so its @Override methods would no longer match the interface and it would not compile. The fix is to change the import and the two parameter types to match. The method bodies stay as they are: they obtain a parcel, write the typed request and intent (only the intent when removing), and then continue as before.

I am changing only types, not codes or write order, so the transaction layout should not change. I still need to confirm that the callback is written to the parcel as a binder, and that IStatusCallback supplies what the existing body uses. I also need to find every other caller or implementer that passes e_2 or still imports location.LocationSettingsRequest. A compile of the location module is the real check. A test could check that each geofence call still writes its typed arguments (the request and intent when adding, the intent when removing), then the callback binder, under the same transaction code.